The payments list shows "active till" dates for the subscription expiry banner and for each subscription row, but these go through `DurationFormatter`. That helper's name suggests it formats lengths of time, not calendar dates, so the expiry text may not read like the dates elsewhere in the app. The date should use the app's shared date formatting. The payment and subscription model helpers have also become Kotlin properties, and the view holder code needs to read them that way. Finally, the view holder type needs to be usable outside its module.

Today `PaymentsListViewHolder` is an `internal` sealed class. Its subclasses bind each `PaymentsListItem` type. Two places build an "active till" string from `R.string.subscription_active_till`. One is the subscription-expires holder, which formats `subscriptionExpireTime`. The other is the subscription row, which converts a seconds value to milliseconds with `TimeUnit.SECONDS.toMillis` and formats that. Both pass the millisecond timestamp to `DurationFormatter.format`. The row also reads the subscription's display name and billing interval through `getNameId()` and `getBilledEveryId()`. The payment method holder picks its card drawable through `getCardImageResId()`.

The expiry value is a point in time, so I want it formatted as a date. `DurationFormatter` is, by its name, a duration formatter. I'll route both call sites through `DateUtils2.instance.formatDate`, so the expiry text probably matches how dates look elsewhere in the app. I'm keeping the millisecond conversion as it is. The seconds-to-millis step still feeds the formatter, and the null handling around `expiresAt` is untouched. I considered a local formatting helper inside the holder. It's better to lean on the shared utility than to grow a second date format in this file.

The model helpers are becoming extension properties: `nameId`, `billedEveryId` and `cardImageResId` on the models, and `isExpired` on the payment method, where `PaymentsListItem` already needs the same switch. These can't live alongside the old function forms under clashing JVM signatures, so every caller has to move. Here that means the imports and four read sites. The nullable semantics stay the same. A null `nameId` still leaves the name text unchanged. `billedEveryTextView` visibility still uses the same null check as the text, so a hidden view never shows a stale label. I need to grep the rest of the project for remaining `getNameId()`, `getBilledEveryId()`, `getCardImageResId()` and `isExpired()` calls before this builds.

Dropping `internal` makes the sealed holder public. I'm doing this because it probably needs to be reachable from outside the module, most likely through a public adapter signature or tests in another module. I should check that nothing else now leaks a non-public type through this class's public surface. The nested `PaymentsListItem` subtypes it references must be at least as visible. The `PaymentsListItem` declaration itself is already a public sealed class. Sealed still restricts subclassing, so widening visibility doesn't open the hierarchy.

Tests should pin down a few things. For a known timestamp, both the expires banner and a subscription row render the "active till" string with the date formatted by `formatDate`, not by the old duration output. The row's seconds input must be converted correctly. A fixed seconds value should yield the date for that value times a thousand. It's also worth asserting that a null billing interval hides `billedEveryTextView`, and that a null name id leaves the previous name text alone. Finally, an expired card should still produce the `notice_card_expired` error notice after the property switch.